Across the app, the static helpers that open a screen are called getLaunchIntent. Yet they return nothing: they build the intent and start the activity themselves. The name leads readers to expect an Intent to pass on, and that misleads anyone wiring up navigation or writing tests. Rename these helpers so the name says they start the screen, and update every caller, the doc comments and the tests to match.

In TeamDetailActivity, the static getLaunchIntent(Context, SaleTeam) is void. It builds an Intent for TeamDetailActivity, puts the team extra and calls context.startActivity. The same pattern holds in AdminTeamActivity, AdminAddMemberActivity, TeamMemberDetailActivity, ProtocolActivity and LoginActivity. LoginActivity's version even chooses between a start-for-result and a plain start. The name is simply wrong for what these methods do. One option is to make them actually return an Intent, but then every caller would have to call startActivity itself, and LoginActivity would lose its Activity-versus-other-context branch. Renaming them to launch keeps the behaviour exactly as it is and only fixes the naming.

This is a pure rename, so the work is making sure nothing still calls the old name. In this class, the right-text click calls AdminAddMemberActivity and the item click calls TeamMemberDetailActivity, so both calls change. The overloads on ProtocolActivity and TeamMemberDetailActivity must both be renamed, or the call sites will stop compiling. Callers in other activities, dialogs, fragments and the test base also need updating, and so does the LoginActivity comment that refers to the old name. There is no new behaviour for a test to pin down. The existing UI tests only need to compile and keep driving the login flow through the renamed method.